The DisplayUtil dp-to-pixel conversion is called under several names across the app: dip2px, dp2px and dpToPx. Call sites should all use one name, dipToPx, so the code is consistent. In MessageCountHelper the message count badge padding is still computed through dip2px.

In MessageCountHelper, the badge padding is 3 dp converted with DisplayUtil.dip2px. This happens in two branches: counts above 999, where the max-count string is shown, and counts from 99 to 999, where the number is shown. One call uses the imported DisplayUtil and the other uses the fully qualified com.vv51.vvim.ui.common.DisplayUtil. They probably refer to the same class, but I still need to confirm that. Other classes call the same conversion as dp2px or dpToPx. I am settling on the single name dipToPx everywhere. Keeping aliases would leave the inconsistency in place.

The arguments and the 3.0F value stay the same. I will leave the qualified reference as it is so the change stays narrow. Every caller across the project has to move to dipToPx, including PubSubMenuListView, GiftMenu, SubMenuPopup, SecretChatMenu and the fragments, and DisplayUtil itself must expose that name. A successful compile is the main check. A simple test should pin down that the badge padding equals 3 dp in pixels in both branches.